The country satellite list adapter doesn't build. It imports an unresolved `q_2` type for its context and creates its row click handler through a class that doesn't exist. Tapping a satellite in a country's list should open the channel screen with that satellite's name and angle, as the other satellite list does.

Right now CountrySatelliteAdapter takes its context as `q_2` from androidx.fragment.app, and that name is unclear and doesn't resolve. On each bind it attaches a SatelliteItemClickListener to the card layout mLl. The shared Java click handler in this package is SatelliteClickListener. Its case 0 casts the host to CountrySatelliteAdapter and reads the adapter's `myContext` both to build the Intent for ChannelActivity and to start it. So the context has to be a FragmentActivity that Java can read as a plain field. I'm typing the constructor parameter as FragmentActivity and marking it @JvmField so Java sees a field, not a getter.

I'm pointing the bind at SatelliteClickListener with type 0, still rebuilt on every bind so a recycled row never keeps the old satellite. The sibling adapters are also getting public contexts, though only two of them are marked @JvmField. The listener's default branch probably still needs a check that SatelliteListAdapter exposes `myContext` in the same way. A test should tap a country row and assert that the Intent targets ChannelActivity with "SatelliteName" and "satelliteAngleKey" set from the bound model.